The unbinder fields for the register/recover screen have names that don't match the views they hold. For example, the password-visibility checkbox sits in a field called codeView, and the verification button sits in one called passwordView. Rename them so each name says what it holds, which makes the binding code readable and less error-prone.

Right now RegisterRecoverActivityUnbinder keeps phoneView, codeView, passwordView and submitView. The binder fills them in a fixed order. phoneView gets the clear-phone ImageView, codeView gets the password-visibility CompoundButton, and passwordView gets the obtain-verification button. unbind() clears a click listener on phoneView and passwordView and a checked-change listener on codeView, with codeView cast to CompoundButton. The behavior is correct, but the names mislead anyone reading the code, and the binder needs comments to warn about it. I'm renaming to clearPhoneView, passwordVisibleView and verificationView and leaving submitView alone.

This is a pure rename. Each slot still receives the same view and gets the same listener cleared, and the CompoundButton cast stays with the checkbox. The binder's assignments have to move to the new names in the same step, or the project won't compile, and the warning comments there can go. The login, comments and reset unbinders have the same naming problem, so I'll fix them in the same pass. A test should bind the screen, check that each new field holds the expected view, then unbind and confirm every listener is cleared and every field is null.